Drawing an NPC whose current animation has no sequence action attached throws a null-pointer exception in the model-building path and breaks the frame. Such NPCs should draw with their plain model. NPCs also need to remember the height, scene tag and death animation they were last drawn with, which related rendering code relies on.

In Npc, once tmpModel is non-null, the code calls animation.action.usesRawFrames() with no check that action exists. An animation with a null action therefore crashes. I am adding a null check on animation.action in front of that call. When action is null, the model skips the keyframe copy and the translate by heightOffset, which both sit in that branch, and it is used as it comes back. The only other choice is to throw the animation away earlier. That seems worse, because the base model is still good to draw.

Npc also needs three public ints for the last-drawn height, scene tag and death animation. Their names (spawnDelay, spawnTick, deathAnim) are unclear next to what they hold, so I document them. The highlight code keys polygons by spawnTick, so it probably expects this field. A test should check that an NPC with a null action draws without throwing, and that raw-frame and keyframed sequences behave as before.